On the phone code login screen, tapping the "get code" button restarts the countdown but never asks for a new verification code, so a user who missed the first SMS has no way to get another. The hint under the code field also reacts to the wrong state, so its message does not match the code entry. Both should work correctly.

Right now onCreate calls viewModel.requestCode(phoneNumber) once, and then requestCode(View) only disables getCodeButton, runs the 60 s countdown and shows the toast. That same method is both the button's click handler and the startup path, so a tap just repeats the countdown without a network request. I want the request to happen only when a real view triggers it. Startup already requests through the view model, so calling it again there would send two codes. Checking view != null separates the two cases, provided the startup path passes null; that needs a look where it is invoked. I also update the comment in onCreate to say so. A test should show that a tap requests exactly once, and that opening the screen also requests only once.

Separately, the property-changed callback that colors and fills codeHint reads viewModel.fields.phoneState. That is probably the phone number's validation state, not the code's, so the hint text follows the wrong field. Reading codeState fixes it, as long as codeState uses the same values the switch expects, such as 1 for "input auth code". That also needs checking in the view model.